Tapping a smart-moment entry in the live TV screen can crash the app when the overlay handler does not exist yet. The code already expects that handler to be missing sometimes, but it still uses it first. The tap should still log its event and handle the message without crashing, and a misleading comment about guide sections should be corrected.

In the smart-moment branch of GuideClickListener, the code calls overlayHandler.removeCallbacks(overlayHideTask) on the LiveTVExoActivity. Only after that does it check whether overlayHandler is null before postDelayed. So when the handler is null, the check never gets a chance, and the removeCallbacks call throws. I will move removeCallbacks inside the existing null check. It then sits beside postDelayed, which keeps what the comment describes: the hide task is removed first so it is queued once, not twice. I prefer this to creating a handler on the fly or returning early. When the handler is missing, the overlay work is skipped, while the analytics event and the handling of the StreamOverlayMessage still run.

I will also cut the second sentence of the live-section comment. It claims that later rebuilds keep the live section because the item itself is changed. This code only shows setGuideSection("gLive") being called at click time, so that claim probably goes further than the code supports. A test should tap a smart moment with a null overlayHandler and expect no exception. With a handler present, it should expect exactly one queued hide task.